The grid setup runnable for the hypothesis fragment still goes through unclear short accessors: Y() for the activity and B(...) for strings. It also fetches the blank table data through the fragment's own tableLoader. The rest of the codebase now uses the standard AndroidX fragment API and the shared HypothesisController path for building blank grids. This runnable should do the same, so it compiles against the current fragment class and behaves like the other table setups.

Right now the runnable reads the scroll container's width. It then computes cell sizes of 70 by 30 dp by multiplying by the display density, which it gets through hypothesisFragment.Y(). From that it derives visibleColumns as width / cellWidth + 1. The grid data comes from hypothesisFragment.tableLoader.getViewComponents, and a ListLoadConsumer receives the result. The default branch hides the LoadingOverlay and shows the registroVacio message using Y() and B(). The meaning of those short accessors is unclear. Elsewhere, fragments now call requireActivity() and getString(), so I'm switching to those.

For the data source, the SummaryTestFragment setup already calls HypothesisController.generateData with rows, a column count and a consumer. I'll route this path through the same static entry point rather than keep a per-fragment tableLoader. Keeping tableLoader would leave two ways of producing the same blank grid. The arguments stay the same: rows, pendingColumn and the ListLoadConsumer built from visibleColumns, rows, cellWidth, cellHeight and width. I need to import HypothesisController. I should also probably check whether tableLoader is still referenced anywhere, or whether it can go away.

requireActivity() throws if the fragment is detached, where Y() may have behaved differently. Since this runs posted to the scroll container after layout, the fragment should normally be attached. Still, it's worth a look. A test should pin the computed cellWidth and cellHeight at a known density, and visibleColumns for a given width. It should also check that generateData receives pendingColumn. Finally, it should cover the empty case: the overlay is hidden before the message is shown.